The launcher harness always serves the default stubs config, so there is no way to run the app through its startup path with a different remote config, such as one that turns on the onboarding tutorial. I want a run option that picks which config file is served. Users would pass it as -Dconfig=file.

AppLauncher.launch resets AppRunner and then serves ConfigServer.configFile(), which is fixed. After that it launches the app and follows each screen to the main screen, printing each screen's texts and saving a screenshot. Other flags like tutorial or ad-priority settings change which screens appear. The new tutorial tests build such configs themselves through StartTest.config, but I can't look at those paths by hand without editing the launcher. The class comment already documents -Dopen, so a second system property fits the same pattern, and AppLauncher's name keeps it out of the normal test run.

I'll read System.getProperty("config", ""). When it is empty I keep ConfigServer.configFile(), so the default run behaves as before. Otherwise I read the named file as UTF-8 and serve its contents. AppRunner.serve takes a String, so I read the bytes myself. A missing file should just make the run fail loudly, which is fine for a manual tool. A relative path probably resolves against the Maven working directory. I'll also mention -Dconfig in the doc comment.